When the back stack is popped successfully, listeners are notified through a wrapper object built with an unexplained numeric code. It is hard to tell which listener callback fires. The notification should call the listener callback directly and visibly, so the behaviour is easy to read and maintain.

In the successful pop branch of the back-navigation method, ExtBackStackLogic notifies every listener with FragmentRunnable(11, fragment). The fragment comes from fragmentLogic.findTopFragment(), which runs before popBackStack(). The meaning of 11 is unclear from this file, and the reader has to look elsewhere to learn which callback it selects. Other logic classes are moving from such wrappers to plain lambdas passed to notifyAll. I'll do the same here with a lambda that calls it.onFragmentAdded(fragment). I still need to confirm that code 11 really maps to onFragmentAdded in FragmentRunnable, so behaviour stays the same. Once nothing else in this file uses it, the m7.FragmentRunnable import goes away.

The failing branch already uses a lambda that calls dispatchListener, and I leave it alone. The fragment is still captured before popping, so listeners keep receiving the fragment that was on top before the pop. It may be nullable, so onFragmentAdded's parameter type needs a check. A test should pin down two things. After a successful pop, each listener gets exactly one onFragmentAdded call with that earlier top fragment. When the pop fails, the dispatchListener path runs instead.